ElementCounter only counts ThreadLocalElement entries when folding over a coroutine context. Any other thread-context element is ignored. It should count every kotlinx ThreadContextElement so that code which saves and restores thread state around a coroutine sees all such elements.

Right now ElementCounter is a fold function over CoroutineContext elements. It recognises an element only if it is a ThreadLocalElement. The first match replaces the accumulator with the element itself, and later matches turn it into an Int count starting at 2. The cause of the gap is the type check. A custom ThreadContextElement, such as an MDC-style or tracing element, is passed through unchanged, so the fold undercounts. Whatever relies on the result would then skip updating and restoring that element's thread state.

I want to widen the check to kotlinx.coroutines.ThreadContextElement, which ThreadLocalElement probably implements anyway. That means the element-or-count logic stays as it is. I'd rather do that than add a second branch for each element type. This needs the kotlinx import. The code that consumes the fold result probably casts the element it gets back, so it needs a look to be sure it handles a general ThreadContextElement. A test should fold a context that mixes one ThreadLocalElement with one custom ThreadContextElement and check that the result is 2. A single custom element should come back as the element itself, and a context with no such elements should return the initial value untouched.